The scan-line animation code in ScanLineAnimator is misleading to read. The local `TranslateAnimation` is named as if it were an alpha animation and a member field, and it carries a needless cast. I want it to read clearly, with the on-screen behaviour exactly as it is now.

In `onGlobalLayout`, the local `TranslateAnimation` is called `mAlphaAnimation`. The `m` prefix suggests a member field, but it is a plain local, and "Alpha" wrongly suggests an opacity fade when it actually moves the line vertically. I am renaming it to `animation`. The other readability renames going along with this, such as `e` becoming `numbers` or `call` in CallLogScanActivity, follow the same idea. I am also dropping the `(float)` cast on `scanBorder.getBottom()`. The constructor's float parameters accept the int expression through normal widening, and `getTop()` is already passed uncast beside it. For realistic pixel values the resulting float is identical.

Nothing else should change. The travel still runs from the border's top to 5 px above its bottom. It still lasts 2000 ms, repeats in REVERSE mode and runs INFINITE times. The listener is still removed afterwards, so later layout passes do not restart it. A check should pin those values and the single start of the animation.